Several methods on the H5 delegate interface carry names and comments that don't match what callers use them for. One called "close page" actually logs out, one called "set title" shows a toast, and so on. Integrators implementing the delegate are misled. The interface should describe its real behavior.

Today the H5Delegate interface exposes closePage, setPageTitle, observeResult and recordEvent. How callers use them tells a different story. LogoutAction calls closePage and then clears the "xng_jsbridge" SharedPreferences. ToastAction passes showMessage into setPageTitle. OpenActivityAction uses observeResult for "bus_goLogin". Both the activity and the fragment route showLoadingView through recordEvent. The implementation matches the callers: recordEvent shows or dismisses a ToastProgressDialog with a delay, and its parameters are already named loadViewIsShow, loadView and delayedTime. So the names and comments are simply wrong. I'll rename the methods to logout, showToast, openLogin and showLoadingView, and rename the parameters to show, message and delayMillis.

Keeping the old names and only fixing the comments would leave call sites unreadable, so I'll do a full rename. Every implementer and caller has to follow in the same step: MainAppBehaviorImpl, both showLoadingView hosts, ToastAction, LogoutAction and OpenActivityAction. Behavior must not change. A non-positive delay still leaves the dialog shown until a call with show false arrives, and an empty message still produces no toast. Compiling the implementer against the interface catches any missed override. A test could check that each JS action still reaches the matching delegate method.